The announcement detail screen in the inbox no longer fits the reworked base bottom dialog that the welcome and HR notification screens are also moving onto. It needs to build against that base again without any change in behaviour. The same lazily created footer view must still be what the dialog shows at the bottom and what carries the "mark as read" button. Tapping that button has to keep sending the announcement-read request for the open announcement, and a test should guard that flow.

Today AnnouncementDialog extends BaseBottomDialog directly and is typed on FragmentAnnouncementBinding and AnnouncementVm. It supplies its layout through a getLayoutRes() override. It builds three lazy views with inflateLayout: bottom, collapsed and expanded. getTopView, getMiddleView and getBottomView hand those views to the base. onViewInflated then wires singleBtn on the same lazy bottom view to viewModel.action(). The sibling screens are moving to extend their generic Hilt_ class, to expose the layout as a layoutRes property, and to call inflateLayout with explicit binding and view-model type arguments. This dialog has to follow, or it stops compiling against the base.

My plan is to change the superclass and turn getLayoutRes into an overridden layoutRes getter. I'll spell out the type arguments on each inflateLayout call. inflateLayout is probably generic in a binding type that nothing in the call arguments fixes, so the type can't be inferred. I'll also rename the private bottomView to footerView, matching HrNotificationFragment and WelcomeFragment. My guess is that the new base declares its own bottomView member, which a private property of the same name would clash with or shadow. Renaming is cleaner than fighting over the name, and the getBottomView() override can simply return footerView.

The edge case I care about is identity. The click listener has to land on the exact view instance that getBottomView returns. Both paths go through the same lazy property, so whichever access comes first inflates it once. A test should open the "Office move" row and wait for the details of announcement 514. It then taps singleBtn found through getBottomView(). It should assert a PUT to the announcement Read endpoint whose body carries announcementId 514.